Several public accessors on DataCache are named for things they do not touch. getAuthToken returns the terms-of-service version that HomeActivity compares to "1.0.0". setAuthToken stores the device UUID. getAccountName and setAlbumName deal with the device UUID. setServerUrl sets the terms version, and setFlag records whether the terms were agreed. Callers read as if they handle tokens, accounts and server addresses, which invites misuse. Each accessor should be named for the value it actually stores, with callers and comments updated and behaviour unchanged.

Each DataCache accessor takes the read or write lock of rwLock and delegates to dataStore. The setters show the mismatch plainly. setAuthToken calls dataStore.saveDeviceUuid, setAlbumName calls dataStore.setDeviceUuid, setServerUrl calls dataStore.setTermsVersion, and setFlag calls dataStore.setTermsAgreed. The getter bodies are outside the hunks. Going by how callers use them, getAuthToken probably returns the terms version, since HomeActivity checks it against "1.0.0". getAccountName and getServerUrl probably return the device UUID: the emptiness checks guard the UUID fetch, and MyptApplication writes a random uppercase UUID when the value is empty.

I'll rename each accessor after the dataStore method it wraps: getTermsVersion, saveDeviceUuid, getDeviceUuid, setDeviceUuid, readDeviceUuid, setTermsVersion and setTermsAgreed. The parameters get matching names. The lock handling and delegation stay as they are.

The store exposes two device-UUID getters and two setters, and it is unclear whether they read and write the same slot. Merging them would change behaviour, so I keep both pairs and leave that question for a separate look. A plain rename keeps this change mechanical.

Every caller has to move. That means HomeActivity, TermsOfServiceFragment, NewAccountPlanFragment, MyptApplication, UploaderActivity and UploaderFragment, plus any other files still using the old names, which I need to search for. Comments that speak of an "auth token", "account name", "server URL" or "album name" need rewording to describe the device UUID.

A test should pin down that each accessor still reaches the same dataStore value. Setting the terms version to "1.0.0" should make getTermsVersion return it. setTermsAgreed should record the flag. Saving a UUID through saveDeviceUuid or setDeviceUuid should be visible through whichever getter reads that same slot.